In the 2D case of Punkt, where a glide point sits on a side of a polygon (vieleck), the point's position on the side is computed twice: once for a local parameter and again for a global one. The two copies are nearly identical, so a fix to one can easily miss the other. I want a single place that computes the point from the side number and parameter, with no change in behaviour for either mode.

Right now the branch for an existing vieleck[her1] splits on Konstruktion.lokal. The local branch sets st = s and exi = true, looks up eck, takes p1 and p2 as the corners at seitenNummer % eck and (seitenNummer+1) % eck, and sets tripel to p1 plus st times the vector from p1 to p2. The global branch first moves to the next or previous side when the parameter runs past 1 or below 0, wrapping seitenNummer and clamping st. Then it repeats the same corner lookup and interpolation, just spread over more lines with a named u, and sets exi = true. The only real difference between the modes is how st and seitenNummer are chosen.

So I will declare eck once, before the branch. Each branch will only settle st and, for global, seitenNummer. After the if/else, one shared block will compute p1, p2, u and tripel and set exi to true. The local branch still sets exi = true early, which is redundant but harmless. Ordering should not matter, because nothing between that assignment and the shared block reads exi or tripel. The modulo on seitenNummer stays as it is, so the wrap at eck behaves the same. A test should place a glide point on a polygon side in both modes with parameters inside [0,1], above 1 and below 0, and confirm tripel and seitenNummer match what they were before, including wrap-around from the last side to the first.